DiscoverModel, like the other model classes, is written against unclear names: its constructor takes a `k_2`, its fetch method returns an `i.a.k_2`, and it calls `b.a(...)` to get the API. Use the framework's repository manager and RxJava Observable types so the models read clearly and line up with BaseModel.

Today DiscoverModel takes a repository manager typed as `g.i.a.d.k_2`. It returns `i.a.k_2<NavigationMenu>` and builds the request through `b.a(RecommendApi.class)`. None of those names say what they are, and `b` is not a visible field of this class. From how BaseModel is used, these probably stand for IRepositoryManager, Observable and the inherited mRepositoryManager. I plan to type the constructor parameter as IRepositoryManager, return `Observable<NavigationMenu>`, and get the service through `mRepositoryManager.obtainRetrofitService(RecommendApi.class)`. I am not adding a new service lookup. The request stays the same parameterless `getNavigationMenu` call.

The same rewrite has to go into SplashModel, SearhModel, HomePageModel, MainModel, PurchaseModel and SettingsModel. The contract interfaces, such as NavigationModel, need to declare Observable return types so the overrides still match; that still needs checking. Whatever constructs these models has to pass an IRepositoryManager. A test should check that fetchNavigationMenu asks the repository manager for RecommendApi and returns its getNavigationMenu Observable unchanged.